When the city list on the subcategory screen is filtered by search and the user taps a city, the header shows the wrong city name. It takes whatever city sits at that position in the full list. The header should show the city the user actually tapped, so the selection can be trusted.

In the item click handler, the list view gets hidden and the city name row is shown. The text of tvsubcatSetCityNAme is set from citiesList.get(position). That works only while the adapter shows the whole list in the same order. Once a search filter narrows the list, the position refers to the filtered rows, not to citiesList. So the header picks up an unrelated city. The fix is to ask the clicked adapter view for its item through parent.getItemAtPosition(position) and cast it to Cities. That always matches the row that was tapped.

I could instead map the position back into citiesList, but that duplicates the filter logic. I still need to check that the adapter's getItem returns Cities objects from the filtered data. Otherwise the cast fails or the bug stays. A test should filter by a search term, tap the first result, and check that the header shows that city's name rather than citiesList's first entry.